The account date-range picker and the account detail screen use several misspelled or unclear names. These include "maxData", "minData" and "endData" for dates, "endData" as a parameter of the public listener method "onDateChoose", "vertifyWorkingDay", "navigationToEarlyDrawal", and opaque locals in the working-hours check. The picker setup also sets descendant focusability twice in a row. The names should say what they mean, and the duplicate statement should go. Behaviour must not change, so that readers and callers of the listener and view contract are not misled.

In the picker wrapper, setupDate computes the latest selectable time as now and the earliest as ten years of days before it. It stores these as maxData and minData. The confirm handler builds endData as the selected end day's midnight plus oneDay minus one, so the range covers the whole end day, and then passes it to onDateChoose. "Data" is simply a typo for "date" in every case. The picker2 block assigns FOCUS_BLOCK_DESCENDANTS to descendantFocusability twice in a row, and dropping one assignment changes nothing.

I rename only the identifiers and keep every expression the same: the oneDay * 10 * 365 offset, the + oneDay - 1 end-of-day adjustment, and which pickers get minDate and maxDate. Renaming the interface parameter endData to endDate in OnDateChooseListener matters for Kotlin named arguments. Java callers are unaffected, and an override that keeps the old parameter name would probably only draw a compiler warning. I still update the override in the detail activity to match. The contract method navigationToEarlyDrawal becomes navigationToEarlyWithdrawal. That rename breaks anything that calls or overrides it, so the presenter call site, the activity override and the Robolectric tests all have to change together. The same holds for the presenter's vertifyWorkingDay and the activity's subscribe lambda. In checkHoliday I rename libelY, dobelY, llTime and the split arrays to startMinutes, endMinutes, nowMinutes and startParts/endParts, and I keep both inclusive bounds exactly as they are. While I'm in there I drop the redundant casts on ProxyUtils.proxy, which probably returns the interface type already. The compiler will confirm that.

Since behaviour must not move, the existing early-withdrawal tests calling navigationToEarlyWithdrawal should still pass. A useful test would also check that the chosen end date lands on the last millisecond of the end day.